On the date and time screen, tapping Confirm with a date or time that cannot be read causes two problems. The screen shows the Wi-Fi password error alert instead of a date-and-time message. The Confirm button also stays disabled, so the user cannot correct the values and try again. The same wrong alert appears when the time fails to send to the camera. The screen should show its own error text, and Confirm should remain usable after a validation failure.

The confirm branch of onClick in ActivityDateAndTime calls mButtonConfirm.setEnabled(false) right after logging the click. Only after that does it read the DatePicker (month plus one, since the picker is zero-based) and the time, and check them. If that check fails, it logs "get time failed", shows an alert and returns. Nothing turns the button back on, so the user is stuck. That alert, and the one shown when MainProtocol.send(40977, …) returns a negative value, both use the setting_wifi_password_title and setting_wifi_password_error strings. That looks like a copy from the Wi-Fi password screen.

I'll move the disable so it runs after the validation return. That way the button locks only once a real send is about to happen, and it still guards against double taps while the reply is pending. This is simpler than re-enabling it on the early return. Both alerts switch to setting_date_and_time_title and setting_date_and_time_error. Those resources still need checking or adding in the string files. I'm leaving the send-failure path as it is, apart from the text. A test should show that invalid input gives the date-and-time message and leaves Confirm enabled, and that a valid confirm disables the button and sends command 40977.